In StackTraceCleaner, findMostCommonToken does not always return the most frequent token. A more frequent token is skipped when its position sum is not larger than the current pick's, so the result depends on map iteration order. It should always return a most frequent valid token, using position sum only to break ties.

Right now findMostCommonToken replaces its pick only when a valid token's frequency is at least maxCount and its position sum is strictly greater than maxPositionSum. Both conditions have to hold. So a token seen more often, but with a smaller or equal position sum, loses to whatever was picked earlier. Because entries come in map iteration order, the answer depends on that order, and the Javadoc even admits the result need not be the most frequent token. That is the wrong behavior for a method with this name.

I want frequency to decide first and position sum to matter only as a tie-breaker. A token replaces the pick if its frequency is greater than maxCount, or if it is equal and its position sum is greater than maxPositionSum. The Javadoc needs updating to say this. Among tokens tied on both counts, the first one iterated still wins. A test should cover a more frequent token with a smaller position sum coming after a less frequent one and check that it is returned. It should also check that a tie on frequency goes to the larger position sum.